The presenters for the state-owned browser screens call screen-specific methods on their `view` field, such as `showNoData`, `updateContentList` and `showNoMoreData`. These calls only compile while `view` is declared as the contract's own view interface. The shared presenter plumbing is probably moving toward a more general view type. When it does, these calls need to keep reaching the right methods.

The response callbacks also name their beans `s`, which makes the paging logic hard to read.

The goal is for both screens to keep exactly their current loading, empty-state and paging behaviour.

Today, in `StateOwnedBrowserListPresenter`, the first-load callback returns early if `view` is null. It then bumps `page` unconditionally. If the result list is null or empty, it shows no-data. Otherwise it pushes the list to the view, and if the list is shorter than `pageSize` it also shows no-more-data.

The load-more callback works differently. It drops stale responses by comparing `generation` with `loadGeneration`, then checks `view` for null. An empty or null bean shows no-more-data. Only a non-empty page advances `page` and appends.

All of these calls go straight through `view`, so they depend on the static type of that field. That type probably comes from the base presenter the contract extends, and it is probably being widened.

I'm choosing to cast `view` to `StateOwnedBrowserListContract.IStateOwnedBrowserListView` at each call site. That keeps the change local. An alternative is to thread a generic view type through the base presenter, or to add a typed accessor. Either would touch the shared base class and every other presenter built on it, which is more than this needs.

The cast does add a runtime assumption: whatever view attaches must implement that interface. Otherwise the callback throws a `ClassCastException` instead of failing to compile. I'll check that the fragment or activity attaching to this presenter really implements it. The null check on `view` still runs before any cast, so a detached view is still skipped quietly.

While I'm in these callbacks, I'm renaming `s` to `browserBean`, because the conditions read much better with a real name. `StateOwnedBrowserPresenter` needs the same treatment: the hot-words callback's parameter becomes `hotWordsAndClasses`, its `getAllPolicy` callback's parameter becomes `browserBean`, and its calls cast to `StateOwnedBrowserContract.IStateOwnedBrowserView`.

Tests should pin down that behaviour is unchanged for the list presenter:
- A first load with an empty list calls `showNoData` and still moves `page` forward.
- A first load returning fewer than `pageSize` items calls both `updateContentList` and `showNoMoreData`.
- A load-more returning an empty page calls `showNoMoreData` and leaves `page` unchanged.
- A load-more whose generation no longer matches touches nothing.
- A detached (null) view causes no calls at all.